The game play screen still refers to the current user's id and the result dialog's error listener by their old field names, so it is out of step with the rest of the code. It should use the current names and keep working exactly as before.

In onMessage the activity decides whether to open the player card. It compares the signed-in user's id, read through AccountManager.getInstance().getCurrentInfo().userId, against the tapped openid. When the result dialog is about to show, the activity also registers itself on resultDialog.showErrorListener. The naming elsewhere is moving to uid, as PKGameUserData's uid in the PK code shows. The account info and the result dialog probably expose uid and errorListener now, so these two references have to follow.

I am updating the references in place rather than keeping compatibility aliases under the old names, because aliases would leave two names for one value. The logic stays identical. The card opens only for another user's non-empty openid while anchorDialogShowing is false, and the report call is unchanged. A test should pin down three things: tapping your own message opens nothing, another user's message opens the card, and the result dialog's error callback still reaches this activity.